The blank-string check in the network library's StringUtils is named isBlink, a misspelling of "blank". The name reads as a typo at every call site, including the validation in the channel and user edit screens. We want the helper spelled isBlank everywhere it is declared and called, with every check behaving exactly as it does today.

In this fragment the save handler trims the channel name and username and flags each as empty through StringUtils.isBlink. The untrimmed website passes the fully qualified com.caltebex.network.util.StringUtils.isBlink check before it is matched against Patterns.WEB_URL. The name is wrong, but the logic is fine. I am renaming to isBlank instead of adding a correctly named alias, because an alias keeps the typo alive and leaves two names for one test. The rename has to land in the network library's declaration and in every caller in the same change, or the build breaks. That includes the velrora StringUtils subclass, which inherits the method, and its doc comment.

Nothing about behaviour should move. Trimming, the length check on the username, the optional website and each error resource all stay the same. This is a pure rename, so the compiler does the real checking. A search for any leftover isBlink afterwards is still worth running, since comments and reflection-free string references won't fail the build. Existing tests for null, empty and whitespace-only input should just switch to the new name and still pass.